The binding classes, the type matchers and the DI tests all refer to kodein type tokens by opaque names: `t_2` for the token type, `c_2` for the JVM token, `t_2.a_3` for its companion, and `s_2.b` / `s_2.c` for the unit and wildcard tokens. Readers have to remember that `s_2.c` means "matches any type" and that `s_2.b` is the unit type. Comments even have to explain this. These should read as what they are: a type token, a JVM type token, its companion, and the named unit and any tokens. Behaviour must stay identical.

In BindingImpl, `contextType` is typed as `t_2`. The kind-0 constructor takes a `c_2` and stores `s_2.c` into `factory` after touching `t_2.a_3.getClass()`. For both kinds, `getBoundType` returns `s_2.b`. `getArgType` returns `contextType` for kind 0 and casts `value` to `t_2` for kind 1. None of this is wrong. The problem is that the names carry no meaning. DownMatcher treats `s_2.c` as the wildcard, and the comments are the only thing that says so. The fix is a rename: `t_2` becomes TypeToken, `c_2` becomes JVMTypeToken, `t_2.a_3` becomes `TypeToken.Companion`, and the holder `s_2` becomes TypeTokenCompanion with constants UNIT (formerly `b`) and ANY (formerly `c`).

I could replace the getClass-then-static-field pattern with a direct field read. I'm keeping it. The `Companion.getClass()` call fails if the companion is null, and UnitTypeValue documents that check explicitly. Dropping it would quietly change behaviour, and that doesn't belong in a rename. The kind-0 and default branches of `getBoundType` both still return UNIT, so the switch stays as it is. The `org.kodein.type.k` return type and parameter are also left alone for now. Renaming them would pull in more files, and `k` probably still needs its own look.

The rename is only sound if every file that references the old names moves together. That includes SingletonBinding, BindingConfig, UnitTypeValue, UpMatcher, DownMatcher and the tests. ConfigKeyDiTest also moves from `Q7.A2_2`/`z2_2` and `direct.d`/`f` to DirectDI, DIImpl, `instance` and `onAnyContext`, so ConfigKey's methods need readable names as well. The Javadoc in BindingImpl that says factory holds `s_2.c` has to name TypeTokenCompanion.ANY instead, or it will point at a class that no longer exists.

The tests should pin the behaviour down. A binding registered under TypeTokenCompanion.ANY as context, with UNIT as the bound type, must resolve through the on-any-context view with UnitTypeValue as its context. A binding registered under a specific screen type must resolve on that context. A missing tag must still throw IllegalStateException with the message "No binding found for bind<Greeting>(tag = \"other\")". DownMatcher built for ANY should match every type. UpMatcher should accept an ANY `other` before it consults `d`.